The tab-title lookup in the pay-day month-day adapter uses bare numbers 0, 1 and 2 for page positions. The fragment-creation code already names these positions. The title mapping should use the same names, so the two cannot drift apart if positions change. This matches a wider cleanup of magic numbers across the app.

Right now getTitle in the companion object switches on the literals 0, 1 and 2. It returns specificKey, payDaysFirstKey and payDaysLastKey for them, and falls back to payDaysFirstKey for anything else. The doc comment admits the literals are only meant to line up with the position constants createFragment uses. That is a silent coupling: reorder the tabs and the titles go wrong without any compile-time hint. The fix is to switch on SPECIFIC_POSITION, FIRST_DAY and LAST_DAY, the same names createFragment probably already refers to. That makes the comment about lining up unnecessary, so I'll cut it down to the fallback note.

I want to confirm these constants exist and really hold 0, 1 and 2. Otherwise this stops being a pure rename and changes which title each tab gets. The fallback to payDaysFirstKey stays as it is. A test should check each of the three named positions against its string resource, and that an out-of-range position such as -1 still gets the first-day title.